The audio recording dialog builds its layout and drives its state machine with bare integers: literal layout sizes, gravity and orientation values, colours, a window feature code, toast durations, button ids, handler message codes and recorder state numbers. Reading or changing it means remembering what each number stands for, and a wrong digit fails quietly. I want the dialog to refer to these values by meaningful names, using the platform's names and the class's own names where they exist. The dialog must look and behave exactly as it does now.

Right now `initViews` passes -1 and -2 to most `LinearLayout.LayoutParams`, sets gravity to 17, orientation to 1 or 0, the background to `new ColorDrawable(0)`, the text colour to -1, and calls `requestWindowFeature(1)`. Comments like "-2 is WRAP_CONTENT" and "Gravity 17 is CENTER" are the only guide to what those numbers mean. The buttons get ids such as 520159232 and are looked up and matched in `onClick` by those same literals. The state field starts at 1, and `onClick`, `startRecording`, `stopRecording`, `startPlayback` and `stopPlayback` compare and assign 1, 2, 3, 4 and 10. The cleanup paths remove handler messages 6 and 9, and the toasts pass 0 as the duration.

The problem is readability and fragility. The class already has `STATE_PLAYING = 10` and a comment about distinct button ids, so some of these names probably exist, but the code that matters does not use them. A typo in a duplicated id literal would compile and break click routing without any error. I want each literal swapped for the name that means the same thing, and nothing else changed.

For the framework values I use the Android constants: `WindowManager.LayoutParams.WRAP_CONTENT`, `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Gravity.CENTER`, `LinearLayout.VERTICAL` and `HORIZONTAL`, `Color.TRANSPARENT`, `Color.WHITE`, `Window.FEATURE_NO_TITLE` and `Toast.LENGTH_SHORT`. That needs imports for `Color` and `Gravity`. For the dialog's own values I use `STATE_INIT`, `STATE_RECORDING`, `STATE_RECORDED`, `STATE_PAUSED`, `STATE_PLAYING`, the three `BUTTON_*_ID` names and `MSG_UPDATE_TIME` and `MSG_UPDATE_AMPLITUDE`. I still need to confirm each is declared in the class with exactly the value it replaces (record 520159232, save 520159233, play 520159234, time 6, amplitude 9, states 1, 2, 3, 4). If any is missing or off by one, behaviour changes quietly. I considered an enum for the state, but it would touch the timer tasks and the handler too, and would be more than a rename. Named ints keep the switch statements as they are.

Every `case` label in `onClick` must be a compile-time constant, so the id and state names have to be `static final int` with constant initialisers. Otherwise the switches will not compile. The `BUTTON_*_ID` values must also stay distinct or the switch will not compile. The platform values match the old literals: TRANSPARENT is 0, WHITE is -1, CENTER is 17, FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0. So rendering should not change. The comment explaining -2 becomes redundant, so I shorten it to say only that `resizeWindow` overrides the size. The ordering comment about `requestWindowFeature` before `setContentView` still holds.

Some things I leave alone on purpose: the order of calls, the fact that `stopPlayback` removes only amplitude messages, and the `findViewById` lookups after `setContentView`. This is a rename, so any change in behaviour belongs in a separate piece of work. The comment in `startPlayback` still says the timer task "sets state 10", which is true under the new name too.

A test should pin down that behaviour is the same. From the initial state, tapping record starts recording, and tapping play shows the "record first" toast. While recording, tapping save or record stops it. Once recorded, play starts playback and save closes the dialog. While playing, tapping record shows the wait toast. A check that the three buttons have distinct ids and are found after layout would catch a wrong constant value.